The gallery button and the overlay image view in the MRZ scanner UI are meant to have transparent backgrounds, but they do not reliably come out transparent. Make both views get a truly transparent background so they do not obscure the camera preview.

In ViewCreator, both the gallery ImageButton and the overlay ImageView call setBackgroundColor with android.R.color.transparent. That is a resource ID, not a color value. setBackgroundColor reads its int argument as an ARGB color, so the ID's bits get painted as some arbitrary color instead of transparent. Lint also flags this kind of resource-as-color mistake. The intent is clearly a fully transparent background in both places.

I could resolve the resource through a Context with ContextCompat.getColor, but that needs a context for something the framework already gives as a constant. The simplest fix is Color.TRANSPARENT (0x00000000) with an added import of android.graphics.Color. Nothing else about layout params, images or listeners changes. A test or visual check should confirm that the background color of both views has alpha 0, so the preview shows through around the gallery icon and the overlay.